The callback interfaces (ActionCallback, CartCallback, ModifyCartCallback, ModifyWishListCallback, UserDetailsCallback and the rest) report a rejected or expired token through a method called onFinish. The name reads like a completion hook, and that is misleading. Implementers need comments to explain that this path signs the user out. The method should be named for what it actually signals, so that the session-expiry handling is clear from the code itself.

Every network callback interface has an onFinish method. Its Javadoc says it reports a rejected token. In ProductDetailActivity the wishlist and cart callbacks implement it by hiding the spinner, showing the sign-in-again toast and usually calling AppUtils.logout. One comment there even has to explain that "onFinish carries the session-expired path". A reader would expect onFinish to run after every request, maybe to hide a spinner in all cases. That guess is wrong and invites bugs. I'm renaming the method to onUnauthorized across the interfaces rather than adding a separate method and keeping onFinish. Keeping both would leave the ambiguous name in place and make every implementer handle two hooks for one event.

Because these are interface methods, the rename has to reach every implementation, or compilation fails. That covers the anonymous classes in ProductDetailActivity, AddToCartCallback, the activities and fragments, HomeViewModel's forwarding call, and the test stub in ProductDetailJobsTest. I'll also update the Javadoc and any comments that name onFinish. Where a comment only existed to explain the old name, I'll drop or shorten it. The bodies stay as they are. One ProductDetailActivity callback only shows the toast without logging out, and I'm not changing that here. No test needs to change beyond the stub still compiling. The existing cart test should keep passing unchanged.